The image-grid adapter and several related adapters and screens depend on an image loader type named d_2 with a method named a, which says nothing about what they do. They should use the Universal Image Loader's ImageLoader directly, so image display code is readable and consistent.

ImageGridAdapter keeps a d_2 field. Its constructor takes a d_2 and falls back to ImageLoaderUtil.getImageLoader() when the argument is null. bindView loads each item with imageLoader.a(urlOf(item), holder). Nothing in those names tells a reader that this displays the image at urlOf(item) into the ImageView. I could document d_2 or hide it behind a small helper of our own, but that only covers up an unclear type. The plain fix is to type the field and constructor parameter as com.nostra13.universalimageloader.core.ImageLoader and call displayImage(urlOf(item), holder).

The null fallback stays. For it to still compile, ImageLoaderUtil.getImageLoader() has to return an ImageLoader, which needs a look. Subclasses such as PictureAdapter2 pass a loader straight through to this constructor, so their signatures and the places that construct them must switch types too. A test should check two things. First, bindView calls displayImage with urlOf(item) and the holder. Second, passing null makes the adapter use the ImageLoaderUtil loader.